The traffic test sources have untidy imports. WidgetsTest has a static import of assertTrue that is never used, and its android imports are out of alphabetical order. We want these tests to compile cleanly with no unused-import warnings and with consistently ordered imports, so that real problems are easier to see in review.

In WidgetsTest, android.view.View is imported before android.support.v4.app.Fragment. That breaks the alphabetical order the other imports follow. The static import of org.junit.Assert.assertTrue is probably unused now, since only assertEquals and shadowOf appear among the static imports I keep. I will move View below Fragment and drop assertTrue. Before dropping it I still need to search the test bodies to confirm that no call to assertTrue remains, or the file will not compile.

This is one pass over the whole traffic test package, so the sibling tests need the same treatment. In two tests, assertFalse goes away. In EventsTest and RoutesTest, the fully qualified org.robolectric.RuntimeEnvironment calls become a plain import. In TrafficCase, imports get reordered and Locale is imported. None of this changes behaviour, so no new test is needed. The existing suite should compile and pass as before.